After a device reboot, the server time estimated from the persisted server-time/elapsed-time pair can come out wrong, because the stored elapsed value came from before the reboot. When the stored pair no longer fits the current boot, the code should fall back to the device clock.

When serverTime is not positive, the code loads SERVER_TIME and LOCAL_CURRENT_TIME from MmkvUtils. It then estimates the current server time from the stored time plus the elapsed realtime that has passed since. Elapsed realtime restarts at zero on every boot. So a LOCAL_CURRENT_TIME saved before a reboot can be larger than the current SystemClock.elapsedRealtime(). The difference is then negative, and the computed time lands in the past by some unknown amount.

I want the smallest fix. If the stored elapsed value is greater than the current elapsed realtime, I replace both values with System.currentTimeMillis() and the current elapsed realtime. I reset both together so the pair stays consistent. I could try to repair the offset instead, but nothing in the code tells me how long the device was down before the reboot, so falling back to the device clock is the honest choice. The check uses strict greater-than, so an equal value is still trusted.

One weak spot remains. After a reboot, if enough uptime passes, the stored elapsed value can be smaller than the current one again, and this check won't catch it. I'll note that as something to look at later.

A test should cover three cases:
- A stored elapsed value larger than the current one gives a result close to System.currentTimeMillis().
- A valid stored pair still advances by the elapsed delta, as in the example comment.
- A positive in-memory serverTime skips the stored values entirely.